The profile screen fails in two situations. When the user denies the storage permissions it asks for, the form is never filled with their stored details; instead the app asks for camera access, which makes no sense there. When a stored mobile number contains "+" but no space (for example "+66812000001"), the screen crashes on open. The profile form should always show the stored user's details, whether storage is granted or denied and whatever the format of the stored mobile. A number with no space should open cleanly, with no country preselected.

In ProfileActivity the permission callback calls initData only when storage is granted. On denial it calls Utils_2.requestPermissions for CAMERA, so initData never runs from that request and the form stays empty. initData reads only the stored user data, not storage, so storage is not a reason to withhold the form. The fix is to call initData on both branches. Chaining another request on denial, as the code does now, asks for an unrelated permission and still leaves the form blank. The mobile crash is separate. When the stored mobile contains "+", the code splits it on a space and compares split[1] with each country's iddCountryCode. A value like "+66812000001" gives a one-element array, and split[1] throws. Adding a split.length > 1 guard to the comparison lets the loop finish with nothing matched, so mobilecode stays false and the spinner keeps its default.

I guard the index rather than reparse the number. The stored format is "+ <code> <number>", and guessing a code from a spaceless string risks picking the wrong country. I should still look at what the rest of initData does with the mobile when mobilecode is false, because that decides what the field shows. The test expects "+66812000001" verbatim.

For the test I need to answer the permission dialog with a denial the way the system does. I'll add a helper in Screens that sends a result for the last requested permissions. With no results, it simulates an interrupted request that delivers empty arrays. The test in ProfileTest stores the dispatcher user and opens the profile. It denies both permissions and asserts that the first name shows "Somchai". It then stores the mobile without a space, reopens with storage granted, and asserts that the mobile field reads "+66812000001" with no crash.